The nearby list on the home screen still reports its clicks through the old statistics helper and the old way of reaching the behaviour tracker. The rest of the app, including the new-person list and the start-up code, has moved to the renamed helper and tracker accessor. This adapter is now out of step and probably no longer builds against them. Bring the nearby list in line so that accost, private chat and profile-cover taps keep reporting exactly the same event names and tracker entries as before. Home-page analytics must not drop or change.

Today the nearby adapter records analytics in two ways. Tapping accost or private chat, a female info card, or a video cover calls AppHelper2.statEvent with a fixed event key such as "click_SayHiBT_InNearbypage_Male", "click_PrivateChatBT_InNearbypage_Male", "click_FemaleInfo_InNearbyTab_InHomepage" or "click_FemaleInfo_inHomepage". Opening a persona home from a cover also reaches the tracker through TrackerPoint.Companion.getTrackerPoint() and tracks "CLICK_HOMEPAGE_COVER" with a descriptive label and true. The surrounding code already uses the newer names. NewPersonAdapter calls AppHelper2.recordStatEvent and TrackerPoint.SingletonHolder. AppInitializer initialises the tracker through TrackerPoint.SingletonHolder.getTrackerPoint(). So this adapter is simply the one left behind on the old entry points.

The fix is a straight migration. Every statEvent call becomes recordStatEvent with the same context argument and the same key. Every Companion.getTrackerPoint() becomes SingletonHolder.getTrackerPoint() with the same track arguments. I considered adding thin forwarding methods under the old names so this file could stay untouched. I reject that because it leaves two ways to reach the same singleton, and the other callers have already committed to the new ones. I also keep getTrackerPoint() here rather than switching to getInstance() as NewPersonAdapter does. AppInitializer shows getTrackerPoint() exists on the holder, and it keeps this file's shape. Whether the two accessors return the same object is worth a quick look in TrackerPoint.

The details to preserve are easy to disturb by accident. The context passed differs per call site. The accost path and the two female-info handlers use ZyBaseAgent.getApplication(). The private-chat path casts ZyBaseAgent.getActivity() to Context. The video-cover path passes main. I keep each as it is, because the helper may behave differently with an activity than with the application. The tracker labels also differ: one handler says "AppUtil-点击带视频的首页封面" while the others say "NearAdapter2-点击首页封面". These stay byte-for-byte, as do the event keys, so dashboards keep matching. None of the control flow changes. The null checks on main, the early return before accost, and the Navigator.openPersonaHome2 calls remain in place.

Beyond this file, I still need to search the project for any other caller of statEvent or TrackerPoint.Companion. Other adapters and fragments may be in the same state, and the build will not pass while one remains. The new DynamicFragment imports AppHelper2 too, so its calls should be checked against the renamed helper.

For verification, the main thing a test should pin down is that each tap path fires exactly one statistics event with the unchanged key. Each cover tap should also produce one "CLICK_HOMEPAGE_COVER" tracker entry with its original label and the true flag. A fake or spied helper and tracker should cover the accost, private-chat, both female-info handlers, the video-cover and the cover-with-video paths. A compile of the whole app confirms no old-name callers remain.